Search misbehaves in two ways. A query typed with leading spaces matches every row, because it gives an empty first word. With all three categories ticked, whole sermons appear in results even though whole letters are correctly excluded. Both should behave consistently.

In searchFunc the query is split on runs of whitespace. Leading spaces therefore produce an empty first token, and that token becomes like '%%', which matches every row. Trimming before the split keeps a leading space from adding a match-all term. A truly empty query still yields one empty token that matches everything, and I'm keeping that on purpose. The second problem is in the "111" condition. Because AND binds tighter than OR, the PageID <> 0 guard only applied to the letters term, so whole sermons with PageID 0 leaked in. The "110" branch already groups the sermon and letter terms before applying the guard.

I'm moving the parenthesis to match that grouping rather than adding a separate guard, and I'm leaving the حکمت term unguarded as before. A test should check that searching "کامل" across all categories now finds nothing. It should also check that a whole sermon can still be opened through a direct query.